Action bar code throughout the app identifies buttons by bare numbers such as 2, 8 and 64, both when handling clicks and when adding or removing functions. Readers cannot tell which button is meant. Every screen should refer to these buttons by readable names instead, with behaviour unchanged.

In this activity, onCreate calls removeFunction(64) right after registering the click listener. onActionBarClickListener switches on 8, which cancels and finishes, and on 2, which opens AddVisitingPerson. The same literals show up in OptionalPatientUI, SelectHospitalUI, SelectDoctorUI, SelectDepartmentUI, BrowserUI, ModifyPwdUI, VideoDoctorEvaluateUI and CameraRollUI, along with 16 and 128. Going by their use, 8 is back, 2 is the right-hand text, 16 the right-hand icon, 64 progress and 128 close.

I want named int constants on HActionBar: FUNCTION_BACK, FUNCTION_RIGHT_TEXT, FUNCTION_RIGHT_ICON, FUNCTION_PROGRESS and FUNCTION_CLOSE. The switch statements need case labels, so these must be compile-time constants and an enum won't work. Their values have to match the current literals exactly, or clicks will go to the wrong branch. HActionBar itself probably compares against the same numbers inside, and that still needs a look. A test should check that each constant equals its old value, and that back and the right-hand text still reach the same handlers.